The two `addTipInMultiTips` overloads in the incognito switcher are hard to read. Their parameters are called `paramView`, `paramInt`, `paramInt1` and `paramInt2`, and their locals are `localLayoutParams1` and `localLayoutParams2`. Nothing in those names says which value is the container height, which is the bottom margin, or which params object belongs to the container and which to the tip. The tab switcher has the same helpers with the same problem.

Both classes should use names that describe each value's role, so the layout logic can be followed at a glance. Behaviour must stay exactly the same.

Each overload in `KIncognitoSwitcher` does two things. First it builds a MATCH_PARENT by WRAP_CONTENT `RelativeLayout.LayoutParams`, sets its height from an int argument and applies it to `multiWindowTips`. Then it builds a second WRAP_CONTENT params object, centres it horizontally and adds a child with it. The two-argument version pins that child to the parent top. The three-argument version pins it to the parent bottom and sets `bottomMargin` from the third argument. Today the names hide all of this. `paramInt1` is really a height and `paramInt2` a margin. `localLayoutParams1` configures the container and `localLayoutParams2` configures the tip. The doc comments above the methods have to explain roles that the signatures should carry themselves.

My plan is to rename by role. The view becomes `tip` and the ints become `height` and `bottomMargin`. The container params become `containerParams` and the child params become `tipParams`. I will leave it at renaming. I won't merge the overloads into one helper with a flag for top or bottom alignment, even though the near-duplicate bodies suggest it. Merging would change signatures and call sites, and it would mix a behaviour-neutral cleanup with a structural one. I also won't replace `RelativeLayout.CENTER_HORIZONTAL` and the other rule constants, or the literal `1` passed to `addRule`. They already read clearly enough, and touching them adds risk for no gain.

One thing stands out while renaming. The two-argument overload ignores its view parameter and always adds `this.closeAllWindowArrow`. After the rename that parameter is `tip`, and the fact that it goes unused becomes more visible. I am keeping this rename strictly behaviour-preserving, so `closeAllWindowArrow` stays as the added view in this pass. Whether the overload should add the view it is given needs a separate look at its callers before anyone changes it. The renamed signature does at least make the question obvious.

`KTabSwitcher` has the same pair of private methods with equally opaque names, so I will rename them the same way to keep the two classes parallel. Its inline comment mentions `paramInt2` by name, so it must now say `bottomMargin`, or it would point at a name that no longer exists. Both helpers are private and Java calls them by position, so no call sites change. Still, each class should be checked for other uses of the old local names inside those method bodies.

A pure rename leaves nothing new to test, but a layout test is useful here. It should confirm that `multiWindowTips` takes the passed height, and that the added child is centred horizontally and aligned to the parent top or bottom as the overload dictates. In the bottom case it should also confirm the passed bottom margin. For the two-argument overload, the test should also record which view ends up in the container, so that any later decision about `closeAllWindowArrow` versus the passed view is a visible change and not a silent one.